Search results are turned into playlists differently depending on which search path runs. Loaders call separate parsers, some of which take an ordering or append option, and reach the network helper through different accessors. Every search path should build its playlist the same way, with the same title and URL filtering.

Right now this loader fetches through ServiceLocator.getNetworkHelper().fetch and stores the raw response in append.element. It then hands that response to SearchResultParser.parse along with parseOption. The other search jobs use a SearchResultParser from another package or AppUtils.parseSearchResults. PodcastLoader already has the track-array parsing I want: it reads a JSON array, runs parseTrack on each element and keeps only tracks that pass TitleFilter.isTitleAllowed. It is an instance method, though, so I'm moving it onto the companion so the loaders can call it directly. I'm switching to networkHelper().fetchInternal to match SearchJob. I still need to confirm that accessor exists on ServiceLocator.

parseOption no longer affects parsing, so I should check whether anything else in this class still reads it. The parser adds nothing for an empty string. Malformed JSON gets reported through CrashReporter and is not thrown, so the playlist keeps whatever was added before the failure. Tests should cover a mixed array of allowed and disallowed titles, an empty response and invalid JSON.